Tests that wait on backend requests through the shared await helper hang until they time out when a screen posts delayed work on the main looper. That work never runs, so the awaited condition never holds. The wait should let delayed main-thread work come due as real time passes, so those tests finish.

Right now await spins until the condition holds or 30 seconds of wall time pass. On each turn it calls idle() on the shadow of the main looper and then sleeps 20 ms while RoboSpice's own threads do the requests. idle() only runs what is due at the looper's current clock, and under Robolectric's paused looper that clock does not move with wall time. So anything a screen posts with a delay stays queued forever. If the condition depends on it, the test hits "timed out".

I mean to have each turn call idleFor(Duration.ofMillis(20)) instead, which moves the looper clock forward by the same 20 ms the thread then sleeps. Looper time then roughly tracks real time. I prefer this to running everything scheduled, because that would fire long timeouts or repeating work at once and make screens behave unlike they do live. The doc comment needs to say the looper clock advances. A test should check that a screen posting delayed work before its completion signal now finishes within the limit.